The signup helper's fifth parameter is called `number`, which hides that it carries the referral code sent to the signup endpoint. Readers can easily confuse it with the phone number next to it. It should get a name that says what it is, with no change in behavior.

Today `createaccount` takes username, email, password, phone number and then a String called `number`, which it passes unchanged as the fifth argument to `signup` on the service from `getBaseClassService(this, "temp2/temp")`. Right after `userphonenumber`, a parameter named `number` reads like a second phone field. What it actually carries is the referral code, so I'm renaming it to `referralCode` in the signature and at the one place it is used inside. This is the same kind of naming cleanup being done elsewhere, such as `getEmailId` becoming `emailId` and `finalamounts` becoming `newWalletBalance`.

Nothing changes at runtime. The network check, the progress dialog and the argument order into `signup` all stay the same. The callers pass arguments by position, so they need no edits. I'd still check the `signup` declaration on the service interface to be sure its fifth field really is the referral code, so the new name isn't wrong. Since behavior is identical, no new test is needed. A compile and a signup flow run through should be enough.